In CommandMessage, the repeated items field (field 2) is serialized by casting each element to MessageType2 before sizing and writing it. The list's elements should be treated as DiveSession messages, matching the renaming done elsewhere. The size computation and the write path need to agree on that type, so the class keeps compiling and serializes correctly.

Right now CommandMessage's getSerializedSize loop adds CodedOutputStream2.computeMessageSize(2, …) for each element of items_, casting each one to MessageType2. writeTo does the same cast when it calls output.writeMessage(2, …). Related classes are moving to readable names. ItemListMessage2 now casts its items to DiveSession in both places, and MessageBuilder4's build returns DiveSession. So the element type of these repeated fields is DiveSession, and the leftover MessageType2 casts here are stale. I only change the cast in both loops. Field number 2, the memoizedSize caching, count_ written as field 1, and the trailing unknownFields bytes all stay as they are.

Both loops must use the same type. If only one changed, the size and the bytes written could disagree. A test should round-trip a CommandMessage holding several items and confirm that the bytes written match getSerializedSize. I also want to check that CodedOutputStream2 has overloads that accept DiveSession, and that no other code still refers to MessageType2.